Two tests in TrialTest wrap host.startApp() in try/catch blocks that rethrow any exception as an AssertionError. This boilerplate adds noise and hides the real exception type in test reports. The tests should call startApp directly and let failures surface as they are.

Right now, afterThePauseTheScreenBeforeShowsAgainAndTheMenuMusicPlays and the test after it both call host.startApp() on the MIDletAccess. Because it can throw a checked exception, each call sits in a try/catch that wraps the exception in an AssertionError. That is four lines of ceremony per call. It also makes a startup failure look like an assertion failure, with the real cause nested underneath. JUnit already treats any exception a test method throws as an error and reports it with its own stack trace. So declaring throws Exception on the method and calling startApp() directly is simpler and more honest. It is better than writing a shared helper that does the wrapping.

The first method gets the throws clause. The second test must also declare or allow checked exceptions before its call compiles. Its signature is outside these hunks, so I need to check it, and probably it already says throws Exception. Nothing else changes. pauseApp, the waits and the assertions stay the same.